The phone UI tests each carry their own copy of the same driving code. They read the contact tree and turn rows into names, move through the login form, and click past the announcement popup after signing in. ContactListTest even borrows a helper from ChatTest to open the home menu. These copies already disagree: they name special rows differently, and one gives up silently where another fails. I want one shared way for tests to read the contact list, operate menus and forms, and sign in, so that each test says only what it checks and UI changes are fixed once.

Today ContactListTest reads the tree straight off the canvas field "contactTree". It then maps each entry to a name in two places. In rows(), kind 0 is a group taken from "url", kind 1 a contact from "title", kind 3 "Chat Rooms", and anything else "Mail". cursor() repeats that mapping for the entry under the cursor. AddContactTest has its own rows() that writes "#" plus the kind for the special rows, so the two tests already disagree about what a row is called. I want a single row-naming function in Phone. rows() can then keep its bracket and "+" decoration for groups and take the bare name from that function. The cursor lookup moves to Phone as well, so every test reads the cursor the same way.

The third test, c_, is where most of the copying sits. It opens the home menu through ChatTest.soft with a menuMode check, which ties this class to an unrelated test class. It then presses UP up to 30 times until the focused label is "Login". After that it runs a loop of up to 40 tries, half a second apart, pressing SOFT2 whenever menuMode is 20. That loop is a copy of the one Phone.login used to contain. Phone now has continueToHome, which waits for the contact list (10), a waiting contact request (8), or the popup. It closes the popup once if one is up, and then waits for home. The old loop could give up after 40 tries and leave the test to fail later at waitForScreen. The new way fails through waitFor, which probably names what it was waiting for, and that is easier to diagnose. Selecting Login by label through a Phone helper replaces the hand-written UP loop.

I could keep thin local wrappers in each test that call into Phone. That would keep the duplication of names, though, and the point is that a test reads as intent. So the local tree(), cursor() and the inline form lookup go away. In their place come Phone helpers for the tree, the current form, opening a menu, opening the home menu, selecting a labelled item, and continuing to home. In a_, pressing SOFT2 to open the group's menu becomes a helper call, which probably also waits for the menu to be up before choose runs.

One edge case is that continueToHome may stop on screen 8 if a contact request is waiting. In c_ that is followed by waitForScreen(10), which then waits for the list and fails if screen 8 does not go away. That is acceptable here, since alice has no pending request in this flow as far as I know, but it needs a look if the fixtures change. loginBox still relies on the checkbox being at the selected index after focus, and it now gets the form through the shared accessor instead of the raw "currentForm" field.

Beyond this class, AddContactTest drops its rows, entry, cursorTo and loginNotActivated copies in favour of the Phone versions. ChatRoomTest moves to the shared menu helpers. Once ContactListTest stops calling ChatTest.soft, it still needs checking whether anything else uses that helper. If nothing does, it can be dropped.

The tests should keep their exact expectations. Those are the full row strings such as ">Chat Rooms Mail [Friends] Bob Brown Carol [Work] Dave Mum", the cursor names after each key, and the number-key paging. That pins down that the shared row naming gives the same text as the local version did, including "Chat Rooms" and "Mail". It also pins down that the setting "Show offline contacts" still holds across a second sign-in.